The vaccination booking screen no longer builds. Its call sites still use old parameter names for the shared design components (bottom sheet, payment details card, countdown info), the view model's order loader, the date parsing helper, Material's bottom sheet state, and this file's own container composable, all of which have since been renamed. Separately, the earn-points bottom sheet opened from the payment card shows only its title row and divider, with no body. The screen should compile against the current signatures and behave as before, and the sheet should show its earn-points content.

This file builds the booking screen from shared pieces: `ElvarixBottomSheet`, `PaymentDetailsCard`, `ScheduleCountDownInfo`, Material's `rememberModalBottomSheetState`, the `toDateWithTimeZone` helper and the view model's `getVaccineOrderUseCase`. Every one of these calls still uses argument names that the callees no longer declare. The Material state takes `confirmValueChange` instead of `confirmStateChange`. The sheet takes `modalSheetState`, `onDismiss` and `sheetContent`. The order loader takes `vaccineId` and `vaccinationEligible`. The date helper takes `pattern`. Even the fragment's call to `BookVaccinationContainer` passes `vaccinationViewModel`, which doesn't match that composable's parameter, so it has to become `viewModel`. The same kind of renames are happening in other screens too, such as `TopBar`'s `onBackClick` and `ElvarixAlertDialog`'s `subtitle` and `confirmButtonLabel`. So the cause is call sites that lag behind renamed signatures, not broken logic here.

I want to keep this a rename pass and not restructure anything. The values stay the same: the same lambdas, colors, ids, timezone and pattern string. Only the labels change. On the payment card, `params` becomes `parameters`, the three color ids become `dividerColor`, `savingsHighlightColor` and `savingsTextColor`, `loyaltyPoint` becomes `earnPoint`, and `onBookClick` becomes `onClickShow`, which still launches the coroutine that shows the sheet. The current card signature has no counterpart for `shouldOverridePriceColorId`, so I drop it. I should still check the card's default to make sure the price color comes out as it did with `false`.

The countdown row is the one place where a rename might carry a change in meaning. `text` maps cleanly to `title`, and `iconId` to `startIcon`. But the `Color.White` that currently goes in as `textColor` would now go in as `backGroundColor`. I'll pass it through for now, but that name suggests a different role, so I need to look at `ScheduleCountDownInfo` and check the timer row visually before I trust it.

The bottom sheet has a real functional gap. Its header slot draws the title row, a divider and a spacer, and nothing more, so the sheet opened from the payment card is almost empty. Since `sheetHeader` now becomes `sheetContent`, this is the natural place to render the earn-points body. I'll call `BookVaccinationEarnPointContent` with the same `coroutineScope` and `modalSheetState`, so its own close action can hide the sheet in the remembered scope, just as `onDismiss` does. I'll confirm that helper's current shape before relying on `run { invoke() }`. The dismiss path stays the same: it still launches `modalSheetState.hide()` in the coroutine scope.

In `BookingBottomSheet`, the button's click handler and content currently call `bookingButtonClick` and `BookingButtonContent`. The helpers to use are `BookingBottomSheetClickLambda` and `BookingBottomSheetButtonTextLambda`, which return lambdas, so I invoke them: once for the click, and with `this` as the `RowScope` receiver for the content. The `remember(isEnabled, onBookClick)` keys stay the same, so the handler is still rebuilt only when enablement or the callback changes. The fragment's argument handling also stays the same. A missing `VACCINE_ELIGIBLE` still reads as false, and a missing `VACCINE_ID` falls back to an empty string.

For verification, a build is the first check. A UI test should then confirm three things. Tapping the payment card opens the sheet, and it now shows the earn-points content under the header. Dismissing the sheet hides it. The booking button fires only when it is enabled. A small unit check on the timer should confirm that parsing `timerDisplay` with the given pattern in UTC still gives the same countdown, and a screenshot of the countdown row will settle the white-color question.